The purchase screen misbehaves after it is recreated, for example after a rotation. The plan pages that come back from saved state may not be the ones the screen drives, so prices and plan taps might not reach the screen. Also, when the credit prices load, the starter credit pack is picked even while the subscription page is showing, so the screen's chosen product can differ from the visible page. After recreation the pages should still show Play prices and select their products, and the choice should follow the page in view.

Today `PurchaseActivity` lets the fragment manager rebuild its pages on recreation, so the restored `PurchaseCreditFragment` and `PurchaseSubFragment` are probably fresh instances that do not carry the activity's plan callbacks. Separately, once the in-app credit products arrive, the code sets `selectedProductDetails` to `PRODUCT_ID_STARTER_CREDIT` unconditionally, whichever page the pager is on. The fix in the activity installs a fragment factory before `super.onCreate` that hands back the activity's own `creditFragment` and `subFragment`. It also makes the starter preselection depend on `mViewPager?.currentItem == 0`, which is the credit page if the new comment there is right.

In the test I want `playPricesShowAndPlanTapsSelectTheirProducts` to run on a recreated activity, because that path goes through restored fragments. I change `open()` to take a `recreated` flag that defaults to false, so the other tests keep their fresh-launch path. It builds the controller with `setup()`, calls `recreate()` when asked, and then waits as before for `relLoading` to be gone. The existing checks on weekly and yearly prices and on the credit rows then show that the restored pages are the wired ones, and the tap on `linYearly` still has to select `PRODUCT_ID_SUBSCRIPTION_PLANS`.

To pin down the preselection change, I assert with `assertNotEquals` that after the prices load, `selectedProductDetails` is not the starter credit while the subscription page is the one showing. The assertion goes before the yearly tap, since the tap would overwrite the selection. The new assertion needs an import of `assertNotEquals`.